The generic data accessor is broken wherever it needs a fixed string. Every server call it makes through the JMS method invoker gets its class and method name from the same helper fed an empty argument, and so do the path separators, the author and date markers, the "true" flag check, the extension filter and the leading-dot check. One input cannot yield the many distinct values these places need. So server calls cannot reach the right document or markup handlers, and display names, timestamps and markup lists come out wrong. Each of these spots should use its real, readable value.

Right now every constant in this accessor is built at run time by `StringDecoder.decodeString("")`, sometimes wrapped in `decryptString`. The separators in the display name and title code go through it, as do the author marker in `getMarkupDisplayName` and `getMarkupAuthor`, the date marker in the create-date parse, and the class and method names for `getDocInfo`, `retrieveMarkup`, `convertDoc`, `retrieveDoc` and `saveMarkup`. The "true" comparison in `DocInfo`, the `SMARKER` in `retrieveMarkupList`, the excluded extension, and the leading-character check in the name validator use it too.

The root problem is that each of these calls gets the identical empty argument. Unless the helper has hidden state, it returns the same thing every time. Yet one line needs both "/" and "\\" from two calls side by side, and the invoker needs "DocumentServer" in one place and "MarkupServer" in another, with several different method names. Whatever that shared result is, it cannot be right for all of them. I don't want to reason about what the helper makes of an empty string. The intended values are known, so I'll write them directly as literals.

The values are: "/" and "\\" for the last-separator search, "%author%" as the marker that ends a markup's display part, and "%date%" for the timestamp. The date marker fits the existing `timestampStart + 6` arithmetic, since "%date%" is six characters long. For the JMS calls, "DocumentServer" is paired with `getDocInfo`, `convertDoc` and `retrieveDoc`, and "MarkupServer" with `retrieveMarkup` and `saveMarkup`. The last few are "true" for the read-only flag in `docInfoArray[1]`, "." as the stamp marker and leading-dot rejection, and ".dxf" as the excluded suffix, still compared with `equalsIgnoreCase`. The subdirectory split on character 14 and the `(char)14` join in `retrieveMarkupList` don't use the helper, so I leave them alone.

One call I am not touching yet is the `env.isParamTrue(...)` condition in the title method. I don't know which configuration parameter it should name, so it still needs a separate look rather than a guessed literal. The server-side dispatcher probably resolves these class and method names by exact match, so I should confirm the spelling against it. The same pattern exists in the sibling accessors and helpers: the pass-through accessor, `ServerMarkupList`, the base generic accessor, `DMSDataAccessor`, the server parameter loader and the document retriever. They make the same kind of calls and need the same fix, or their server requests will still go nowhere.

A few edge cases are worth keeping in mind. A path with mixed separators should take whichever comes last, which `Math.max` over both searches already does. A name without "%author%" gives -1 and stays whole. If "%date%" is absent, `timestampStart` is -1 and the substring starts at index 5. The surrounding try probably absorbs the resulting parse failure, but I should check that it falls back sensibly.

Tests should use a stubbed invoker and check that each operation sets the expected class and method names and arguments. They should check that "a/b\\c%author%bob" displays as "c", and that a path carrying "%date%" followed by digits parses to that number. A `getDocInfo` reply of "true" should mark the document read-only. The markup list should drop an entry ending in ".DXF" regardless of case, and the validator should reject a name starting with ".".